The OD leave approval helper is still typed against the old generic leave view model and still reads resource strings through the old nested application accessor. The OD leave screen now has its own dedicated view model, and the approval flow should work with it. Every error path must still clear the progress flags and show the "OD leave approve" error text.

Right now odLeaveApprovalCoroutine takes a LeaveApplyViewModel2. It sets downloading to true, runs the approval continuation and, on each error path, clears downloading, sets loading to false and puts R.string.error_od_leave_approve into message. It gets that string through MyApplication.companion.instance.resources. The OD leave coroutines alongside it (the approve call, joining date, nature/event type) are moving to OdLeaveApplyViewModel, so this helper has to take that type too, or callers cannot pass it. I swap the parameter type. The body keeps using downloading, loading, message and repository, so the new view model needs to expose those under the same names. Some sibling helpers rename their progress flag (busy, isLoading), and I need to confirm this one really keeps downloading.

For the string lookup I switch to MyApplication.context.resources. Other helpers reach the application differently, through instance or by passing MyApplication itself, so I still need to check that context exists and returns a usable Context. I also leave the comment about yearId coming before courseId as it is.

A test should check each failure branch: downloading false, loading false, and message equal to the error_od_leave_approve text.